DateUtil exposes the same "yyyy-MM-dd HH:mm:ss" formatter under several alias names, and it also carries small wrapper helpers. Callers pick different names for the same thing, which makes the code harder to read and search. Consolidate on one canonical formatter, without changing the text sent to devices.

In this activity, the APPInfoDataResDTO builder sets ymdHms from DateUtil.DATE_TIME_FORMAT. In DateUtil, DATE_TIME_FORMAT is just an alias assigned to DATE_FORMAT, as are DEFAULT_FORMAT, YMD_HMS_FORMAT, ymdHmsFormat and dateTimeFormat. So every caller already formats through the same Locale.US "yyyy-MM-dd HH:mm:ss" instance. I'm dropping the aliases, plus the getNowDate, parseTime and formatDate(long) wrappers, rather than keeping them around as deprecated. Leaving them in place would let the name drift keep going. Switching this call to DATE_FORMAT leaves the ymdHms bytes exactly as they are, and setTime and setOffset stay untouched.

Every other reference has to move as well. That includes LdMainCbActivity, NetworkConfigCbV3Activity, LdRealdataDetailCbActivity and LdEquipInfoAndCmdDtuActivity. getNowDate() callers become new Date(). Once that's done I still need to search the project for any remaining uses of the removed names, because the build will fail on any I miss. One thing a test should pin down is that the ymdHms string is still exactly in "yyyy-MM-dd HH:mm:ss" form.